The raw thumbnail extractor leaks file handles. Each call opens a FileInputStream on the raw file and then leaves it open on almost every path: early returns when no thumbnail offset is found, bounds-check failures, the Canon CRW path that hands off to another reader, the successful JPEG read, and the end of the parsing helper. Browsing a folder of raw files eventually runs out of descriptors or keeps files locked. Every path should release the file. Repeated calls should also behave the same, with no state left over from the previous file.

The thumbnail method opens ifp as a FileInputStream and resets thumb_layers, thumb_length and thumb_offset. It does not reset type, so a Minolta or raw-RGB result from one file can carry over into the next call on the same instance. After reading the header it either branches to getEmbeddedJPEGfromCRW, which takes the filename and probably opens the file itself, or parses the TIFF-like structure. Then it returns null on several validity checks, reads a raw RGB image for type 2, or reads thumb_length bytes for the JPEG types. None of these paths closes ifp, and neither does the parsing helper that ends by setting type = 1.

I could wrap the whole body in try/finally. But the stream is a field shared with the helper, which also needs closing at its end, so I'll keep the change local and add an explicit close before each return and after the last read of the buffer. Closing right after ifp.read(buf) lets the JPEG decoding that follows run on memory with the file already released. For the CRW branch I close before delegating so two handles aren't open on one file. I'll also reset type to 0 at the start, so a file without a thumbnail correctly falls through.

Edge cases: the type 2 path still reads pixels through ifp after the seek, so it must not be closed early there. It should be closed once the pixels are read, and that needs checking. The helper closing ifp means the caller must not read from it afterward, so I need to confirm the helper is only called at the end of parsing. Tests should open many raw files in a loop without exhausting descriptors, and check that a Minolta file followed by a plain TIFF gives the right thumbnail type.